The profile update dialog has two bugs. When a user leaves a required dropdown unselected, the validation toast can name the wrong field. Also, if the user never touches the city spinner, the city value is not sent under the correct key. The toast should name the field that is actually missing, and the city should be submitted correctly even when left at its default.

In validation, the loop walks `selectedDropdownValues` by index, but the toast message takes its label from `dropdownTitles.get(i)`. That list probably does not line up index-for-index with the selected values, so the toast names an unrelated field. There is a parallel `selectedDropdownTitles` list whose entries should match `selectedDropdownValues` position by position, so I will read the title from it with the same index. I should still check that both lists are filled together everywhere, so their sizes can't drift apart.

For the city, the class comment says `provinceKey` and `cityKey` are set only from the spinner listeners. When the form is built, the `city_title` branch records `cityTitle` and the options but never sets the key. If the listener never fires, `cityKey` stays unset. I will assign `cityKey` from the field name while building the form and update the comment to match. I am not doing the same for `provinceKey` here; whether it needs it should be checked separately. A test should check that an empty dropdown's toast uses its own label, and that submitting without touching the city spinner sends the city under `city_title`.